The ADN base class is moving its protected fields for the ad task, the ADN info and the adapter list to the member-prefix naming, so they become mAdTask, mAdnInfo and mAdapters. The splash ADN base and other subclasses still use the old names and will not compile until they follow. The splash base should use the new names everywhere with no change in behaviour. That covers the interaction callback's params and ADN info, adapter creation and registration, the three server-config switches, and the click-type rule path. Splash ads must keep reporting, configuring and applying rules exactly as they do now.

Today SplashAdnBase reads three inherited fields by their plain names. adTask supplies the session id in the callback's buildInteractParams, the slot key, and the server config for the switches. adnInfo is returned from the callback's getAdnInfo and logged in the rule path. adapterList receives each new SplashAdapter. Once the base class renames these to mAdTask, mAdnInfo and mAdapters, every one of those references breaks. So this is a mechanical follow-up, and the whole job is to keep behaviour identical while the names change.

I could add accessors on the base and call those instead. The code already leans that way in places, for example the callback exposes getAdnInfo. But that would grow the base API for no gain and would make the splash subclass differ from RewardAdnBase, which is being switched to the same prefixed fields directly. Reading the fields directly keeps the two subclasses symmetric and the edit small.

I need care in a few places. The adCallback is an anonymous inner class whose buildInteractParams and getAdnInfo reach the outer instance's fields. After the rename they have to resolve to mAdTask and mAdnInfo, not to anything local. ClickTypeRuleEngine.evaluate has parameters called adTask and adnInfo. That is a separate class receiving values by argument, so it is unaffected, and I just pass mAdTask and mAdnInfo.

The config reads must keep their keys and defaults exactly:
- splash_style_safety_detect defaults to 1.
- splash_enable_third_sdk_banner_template defaults to 1.
- splash_click_type_rule_enable defaults to 0, so the rule stays off unless the slot config sets it to 1.

In applyClickTypeRule the order of checks stays as it is: the switch, then getRuleInputData returning non-null, then a non-null engine result before applyRuleResult. The log tags and messages also stay the same, apart from where the slot key and ADN id are read from.

Beyond this file, RewardAdnBase needs the same substitutions in its adapter creation, the reward log line, the enableAsyncQueryReward and enableRewardCombine reflective calls, and the close event report. Other AdnBase subclasses, including those in ADN modules, probably use these fields as well. I still need to search the project for remaining uses of adTask, adnInfo and adapterList on AdnBase subclasses so nothing is left stale.

A test should pin down the behaviour the rename must not disturb, using a small concrete SplashAdnBase subclass running against a real AdTask:
- createSplashAdProduct fills the expected product keys.
- It sets currentAdapter to a SplashAdapter wrapping that same product.
- adCallback.buildInteractParams returns the product's ad_id and interact_type, plus session_id equal to mAdTask.getSessionId().
- The two banner switches default to true.
- The click-type rule leaves the product untouched while the switch is off or the input data is null, and applies the result when a matching rule is configured.

That last check also exercises the hand-off of mAdTask and mAdnInfo into the rule engine, including its adn_id filter.